Two doc comments in SharedUtils describe failure paths wrongly. The toRelativeFloat comment says an unknown position ordinal "yields null", and the toDurationFromSeconds comment says NaN input "returns 0". In both cases the helper they reach throws. Callers who trust the docs may write null or zero checks that never run. The comments should name the exception each path raises. Separately, the pair unpacking in the override-type comparison should read the pair's first and second elements through its normal accessors instead of its raw fields.

toRelativeFloat handles a null position and ordinals 0 and 1. Any other ordinal falls through to zx0.a(). That helper always throws NoWhenBranchMatchedException, so it never returns and the documented null result cannot happen. toDurationFromSeconds is similar. For NaN input the rounded nanosecond count fails the window check and the code reaches x9.g, which always throws IllegalArgumentException. The comment's claim that 0 is returned is wrong. I am only correcting the text. The behaviour stays as it is, and the other documented cases still hold: 50 over 200 giving 0.25, 1.5 s encoded as 3000000000, 1e10 s falling back to milliseconds, and the note that a zero totalSize gives infinity or NaN rather than throwing. I keep those sentences and rewrite only the failure clauses to name the exception types.

The override comparison zips derivedParameters with baseParameters through xo.Z0 and casts each element of the result to Pair. Reading pair.h and pair.i ties this code to unclear field names on the pair. getFirst() and getSecond() say what is meant, and they should return the same two values. This is probably kotlin.Pair, but that still needs a check.

Tests should pin down what the corrected comments now say. A NaN input to toDurationFromSeconds should throw IllegalArgumentException. If a position with an out-of-range ordinal can be built, it should raise NoWhenBranchMatchedException. The existing toRelativeFloat cases, 0.25 for a length and null for a null position, should still pass.